In MainFragmentWorkBT, the code that loads the second-level department list from the cache uses vague local names. The cached string is called getInfo, and the parsed SJJGdeptBean is called devices, though it has nothing to do with devices. They should be named for what they hold so readers aren't misled. Behaviour must stay exactly the same.

Right now the method reads the "sjjgdept" cache entry into a String named getInfo. It parses that with Gson into an SJJGdeptBean named devices. If both the bean and its data are non-null, it fills list_dept and adds each getDeptname() to list_team. The name getInfo sounds like a method, and devices suggests hardware rather than departments. Anyone scanning this for the dept flow has to stop and work out what these are. I'll rename them to sjjgdept, matching the cache key, and deptBean.

This is a rename only. The null checks, the loop and the list assignments stay as they are, so the behaviour doesn't change: a missing cache entry still leaves both lists empty. The sibling fragments are getting similar renames, and it makes sense to keep the naming consistent with them. No new test is needed. The existing path should work the same way: with a cached sjjgdept JSON present, list_team should still end up with the department names in order.